The buyer and seller household-registration pickers on the info confirmation screen no longer compile against the current version of our shared UI library. The address picker has moved to a different package, and its selection callback changed. We want these pickers to build against the library as it is now, and to keep filling in and displaying the chosen province, city and county exactly as they do today.

The activity imports AddressPicker from the library's old view.picker.datetime package. For both the buyer and seller household fields, it passes adapter.show an AddressPicker.OnAddressSelectedListener whose onSelected takes three strings. It concatenates them with no separator, stores the result on usedCarInfo, sets it as the label text and calls refreshButtonState. The library now provides the picker under widget.picker.address. The listener there is OnAddressSelectListener, and its onSelected also receives the three selected indices. So the import and both anonymous listeners have to follow. Other screens are being moved to renamed library APIs at the same time, such as the sidebar, the pinyin parser and the password keyboard.

I keep the change minimal. I switch the import, use the new listener name, and widen onSelected to accept provIndex, citIndex and counIndex. I ignore the indices because nothing here stores them. The body stays the same, so the stored residence value and the label text are still the plain concatenation, and refreshButtonState and submit see the same strings as before. I still need to check that whatever adapter.show is now accepts the new listener type. Both picker call sites must change together. A test should pin that choosing "A", "B" and "C" still yields "ABC" in the label and in the buyer or seller residence field.